Resource lookups in the base module's activities, dialogs and views go through an AppResources holder (its LayoutIds, IdRes and StyleRes members) rather than the generated resource class. This adds a needless layer that is easy to let fall out of sync with the real layouts. The module's screens should refer to their layouts, view ids and styles directly through the standard R class, and behave exactly as they do today.

Right now PictureSelectActivity gets its layout from AppResources.LayoutIds.activity_picture_select in getLayoutId(). Its content field, photo picker and submit button come from AppResources.IdRes entries. The same pattern shows up in UserAgreementDialog, BaseScanActivity, StateLayout, SearchDialog, HotActionView and LoadingDialog, and UserAgreementDialog and SearchDialog also use AppResources.StyleRes.base_dialog. I plan to import app.base.R and use R.layout, R.id and R.style in its place. The resource names stay the same, so the inflated views and click wiring don't change. I'm not keeping AppResources as a thin alias, because that just keeps the indirection I'm trying to get rid of.

I need to confirm the module's generated R really lives in the app.base package, meaning the namespace is set to that. I also need to check that every name I reference exists as a real resource. Any other callers of AppResources still need a look before the holder can go away. Because this is a mechanical rename, the real test is that the project compiles. After that, it's enough to launch PictureSelectActivity, open the dialogs and scan screen, and check the right views are found (no null from findViewById) and that the submit and cancel handlers still fire.